The respawn handler that takes a life from the player is named `PDHProcedure`, which says nothing about what it does. It should carry a name that says it takes a life, so readers of the mod's code and tests understand it without opening the class.

Today `PDHProcedure` is an `@Mod.EventBusSubscriber` class. Its static `onPlayerRespawned(PlayerEvent.PlayerRespawnEvent)` checks `isEndConquered()` before acting. The test calls it directly with an event whose end-conquered flag is true and asserts that lives stay at 1. After that, an ordinary `Example.respawn` drops lives to 0. The behaviour is fine; the problem is the name. I'm renaming the class to `TakeLifeProcedure` and moving its file to match, and I'm keeping the method name and signature as they are. Adding a new wrapper class and keeping the old one is not an option, because both are event-bus subscribers and would probably handle the same event twice.

Every reference needs updating. In this test that means the import and the direct call. Other callers in the procedures package or generated registration code probably exist and still need a look. The test's assertions should stay exactly as they are. The lives count must not change on an end-conquered respawn, and it must go down by one on a normal respawn. That proves the rename left the logic untouched.